The video folder path is worked out afresh on every call, so it can move within one process when the storage root changes, as it may between tests. Singletons such as UploadAvater that keep a file there then point somewhere else. The folder should stay fixed for the whole process, as it does on a device.

Right now getVideoPath builds a new File from Environment.getExternalStorageDirectory() plus "eshow/video" on every call. It creates the folder if missing and returns the path with a trailing "/". On a device that root never changes, so the answer is always the same. Under Robolectric the root can probably differ from one test to the next. Then a singleton like UploadAvater, which keeps a file under this folder from its first use, drifts away from where later callers write and read. That is likely to break the new Start, Photo and Upload tests, which all put files under getVideoPath.

I could reset UploadAvater, or make it look up the path every time. But that changes app code to suit the test environment. Caching the File in a static field on first use matches the device instead. I make the method synchronized because it is probably called from background threads as well as the UI thread, and the first assignment should happen only once. The exists/mkdirs check still runs on each call, so a folder deleted later is recreated. A test should pin down that two calls in one process give the same path, and that files written there are the ones the singleton later reads.